The "ok" and "ok2" popups close themselves after a 2-second delay. If another popup appears within that window, the old timer closes the new one early. A delayed auto-close should only dismiss the popup that started it, and any newer popup should stay on screen.

For "ok" and "ok2", Pop posts a Runnable through new Handler().postDelayed, and after 2000 ms it calls close(). Because close() acts on whatever view the Pop holds at that moment, a popup shown during the delay is closed by the earlier timer. For "ok2" the runnable also finishes the Activity. Probably `view` is a field that each show replaces, and close() dismisses it. I should confirm that close() works on that field, and that it does not null the field in a way that could match by accident.

I capture the current view in a final local, `shown`, and guard close() with a reference check. I prefer this over cancelling pending callbacks, because the Handler is anonymous and is never kept. For "ok2" I leave the finish() call running without the guard, so the Activity still finishes after the delay either way. A test should show popup A, then popup B within 2 s, and check that B is still visible after A's timer fires.